The base activity's loading helpers are named inconsistently across screens (showLoading, showWaiting, hideWaiting, hideLoading). The names don't say whether a call pops a blocking wait dialog or swaps the whole page into a loading or reload state. We want one clear vocabulary that separates "transient blocking dialog" from "page-level state", and every screen, including the location editor, moved onto it.

In the location editor I call showLoading() in two places. One is before ApiService.updateUserAddress, where dismissLoading() runs in both onFailer and onSuccess. The other is in the area-parsing task: onPreExecute shows it, and onPostExecute dismisses it after areaListView gets its adapter. Both are short waits over content the user is already looking at. Neither replaces the page. So they belong on the modal dialog helpers, showProgressDialog/dismissProgressDialog, not on the page-layout calls like showProgressLayout or showContentLayout that RecipeDetailActivity uses for its full detail load. Picking the layout variant here would hide the province list while the address saves, which is wrong.

The pairing has to stay intact. Every show needs a dismiss on each exit: the success path, the failure path, and the end of the parse. The same rename runs through the other profile screens, UserDestroy, UserModifiSignActivity, UserModifiSexActivity and UserNameOccupyActivity, and through RecipeDetailActivity. Other callers of the old names probably still need a look so the build stays clean.

A test should check two things. The dialog must appear during the address update and go away on both success and failure. It must also be gone once the area list is bound.